ActivityCustomModeBinding claims to implement ViewBinding, but it keeps no reference to its root ConstraintLayout and offers no getRoot(). Callers therefore can't get the inflated layout to hand to setContentView. The binding should expose its root view as ViewBinding expects.

Right now the private constructor takes the root ConstraintLayout along with the image view, divider, RecyclerView, toolbar and title TextView. It stores only divider and drops everything else, the root included. Since the class implements ViewBinding, it has to supply getRoot(). With nothing kept, there is no way to return the view that bind or inflate produced. The other generated bindings in the project have the same gap, so I'm fixing them all the same way.

I'll add a private final ConstraintLayout rootView and assign it from the first constructor parameter. Then I'll override getRoot() with the covariant ConstraintLayout return type so callers don't need a cast. I won't promote the other children to public fields, because only the root is needed. A test should bind a real custom-mode layout and check that getRoot() returns the very view passed to bind, and that divider is still set.